The CountingLabel class and the screens around it still call their engine base classes through single-letter methods such as a, b, g, l and d_. A reader cannot tell whether a call sets a colour, changes the text, moves the label or registers a per-frame handler. This makes the counting and right-alignment logic hard to follow and easy to break. These calls should read as what they do, across this class and its callers, and the on-screen behaviour should stay exactly as it is.

CountingLabel extends com.a.a.ak.a. It keeps its right edge fixed at posX by moving itself to posX minus its width after each text change. Every call it makes to the base class goes through an opaque name. The tween callback is a(float elapsed) and the unused reset hook is d_(). Registering the tween is a(tween), changing text is a(String), and setting colour is a(r, g, b). Positioning is b(x, y), width is l() and y is g(). The class also overrides b(x, y) so that it records posX. Overloads of a with very different meanings sit side by side, which is the real hazard.

I'm renaming them to onUpdate, reset, registerUpdateHandler, changeText, setColor, setPosition, getWidth and getY. These names have to match the engine base classes' new names, so this only compiles together with the base-class renames and the caller updates. ShotgunHud, UpgradeScreen and ResultScreen are among those callers. The position override is the edge case. It must stay an override of the renamed setPosition, or posX stops being updated and realignment drifts. Likewise realignRight must call super.setPosition, not this.setPosition, or it would overwrite posX with the shifted x. The public setColor(float[]) now delegates to a three-float setColor overload. That works as long as the base class exposes that signature, and I should check it.

Doing it in place beats adding wrapper methods with readable names over the old ones. Wrappers would leave two vocabularies alive and let the overload confusion persist. For tests, I want to pin down three things. setPosition stores the anchor. setText and the counting tween keep the right edge at posX as the text length changes. The tween is registered only once while tweenStarted guards it.